After the user accepts the user agreement, the main screen starts Bugly and the TT SDK, but it never asks for location access or gets a position. Features that depend on the current location therefore have nothing to work with. On an agreed start, the app should use location at once if both fine and coarse access are already granted. Otherwise it should ask for both, one time only, and get a fix once both are granted.

Today `onCreate` in `MainActivity` checks `getAgreeUserAgreement`, then calls `Bugly.init` and `initTTSDKConfig`, and does nothing with location. The activity probably already has the pieces for location: `getLocation`, `isShowedLocationPermission`, `showLocationPermission`, and an `onRequestPermissionsResult` that reacts to a location request code. Nothing on the start path calls them, so on a fresh agreed start no request is made and `AppRuntime.location` stays empty. I want the location step inside the same agreement gate as Bugly, so nothing location-related runs before consent. I am not moving it into the application class.

Inside the gate I check both permissions with `ContextCompat.checkSelfPermission`. If both are granted, I call `getLocation` directly. If either is missing and the prompt has not been shown before, I call `showLocationPermission` and request fine and coarse together with `ActivityCompat.requestPermissions`. The request code has to be the one the result handler expects, and I take it from the shared permission-code constant rather than writing a literal. Having only one of the two permissions counts as missing, so the app still asks for both. Once the user has been asked, later starts do not ask again. The test should start an agreed activity and check that the last request uses code 999 and lists fine then coarse. It should then show that a result granting only fine leaves `AppRuntime.location` null, and that a result granting both yields a fix.